Several Robolectric test classes each carry their own copy of the same setup plumbing. Each copy resets the PackagesDataSource singleton through reflection, installs a package and saves a managed AppItem row, and polls the main looper until an async load finishes. The copies have already drifted: FastScrollTest builds its rows by hand and polls with its own loop. This setup should live in one shared place so the tests stay consistent and new tests don't copy it again.

FastScrollTest's setUp clears PackagesDataSource.INSTANCE with reflection and calls initWith(app) again. For every label it installs a package, then builds an AppItem by hand, setting packageid, label and ACTIVE state, and saves it. After building MainActivity it runs the main looper up to 300 times, sleeping 10 ms each time, until topRowLetter() is non-null. MainScreenTest holds near-identical helpers for manage, idle and waitFor, and CoreServiceTest for manage and idle. CoreServiceTest already builds its row through AppItem.createAppItem. I'll move all of this into TestDevice, since it already models the host device. TestDevice gains freshDataSource, idle, waitFor and manage(context, pkg, label), and manage returns the saved AppItem.

manage uses createAppItem rather than the hand-set fields, so the label presumably comes from the installed package. I need to confirm that the fast-scroll labels still come through as "Aab" and so on, because the topRowLetter assertion depends on them. MainScreenTest's one call that set system=1 will instead change the returned item and save it again. The shared waitFor polls up to 1500 times, not 300, because loads and saves run on Rx io threads and can be slow. It fails with "condition never held" instead of letting the next assertion trip silently. Here the test still pins down that the top row reads "A" once the grid has loaded.